The price-estimate plumbing in ComplanintViewModel uses misleading names. The field holding the OrderRepository is called customerRepository. The input LiveData is called a "price" request, though callers post a distance in kilometres into it. The output is called a "customer order" result, though it carries the estimated price. Anyone reading MonthCardActivity or the view model can easily misread what goes in and what comes out. Please rename these so they say what they hold. Behaviour must not change.

Today the view model keeps a lazy OrderRepository in a field named customerRepository. It exposes a MutableLiveData<Double> called priceRequest, and a switchMap over it that calls reportDistance and is stored as customerOrderResult. In MonthCardActivity, the route callback divides driving.distance by 1000, truncates it to an integer, and sets that value into getPriceRequest(). The observer on getCustomerOrderResult() then parses priceResponse.data into mEstimatePrice. So the names are inverted: the "price" request carries a distance, and the "customer order" result carries a price. The repository is not about customers at all.

I'll rename the field to orderRepository, the request to distanceRequest, and the result to estimatedPriceResult, along with their getters. Keeping the getter pattern, where the request getter returns the MutableLiveData itself, keeps the edit purely mechanical. I'm leaving TripRepository's field, repository, alone; it is only one hop from clear, and the comment already separates the two repositories. In the activity's place-picking code, the local aMapPoi becomes pickedPlace, since it is a StudentSearchItemBean built from the picked item, not a map POI.

Every caller of getPriceRequest and getCustomerOrderResult must switch to the new getters. MonthCardActivity is one caller; the other users of this view model still need a search so none are missed. The compiler will flag any that remain. Nothing about types, triggering or observation changes. A test worth having posts a distance into getDistanceRequest() with a faked OrderRepository. It should check that reportDistance receives that same value and that getEstimatedPriceResult() emits the response.